The city picker refers to the event bus, a nullability annotation and a ConfigApi city-list call through unclear names that probably do not match the project's libraries. It should use the real EventBus and annotation APIs and the current ConfigApi method so it builds and behaves consistently.

Today, when the user confirms a city, the picker saves it in AppSettingsCache and calls PushTagSync.syncTags. It then posts message 660019 through org.greenrobot.eventbus.c_2.f().c(...), which is an unclear form. The LocationHelper override marks its parameter with @m.d.a.d_2, and the case-2 branch calls ConfigApi.fetchCityList. Other files are being moved to EventBus.getDefault().post and @org.jetbrains.annotations.NotNull, so I use the same calls here to keep everything consistent. Writing the fully qualified names inline matches those files and avoids touching the imports.

The ConfigApi call becomes cityListUsing. I still need to check that ConfigApi declares that name with the same callback type. Nothing else should change: the same message code is posted after the same steps, and the other city-list branches stay as they are. A test should check that confirming a city stores it, syncs the tags and posts exactly one 660019 event on the default bus. It should also check that case 2 still loads the city list.